The media test for the Welcome lesson opens the player by calling performClick on the audio item's icon view. That path skips layout and touch dispatch entirely. The test would still pass if the item were drawn at the wrong size, covered by another view, or missing its transcript link label. I want the test to act like a user on a real phone screen. It should check that the transcript label is visible, then tap the middle of the item and confirm the player opens with the right url, type and transcript.

Right now the test launches the main controller, starts the "Welcome" lesson and shows the viewer. It then finds the ResourceMediaView by walking the decor view and asserts that it is shown. After that it calls performClick on the view with R.id.iconView directly. That click goes straight to the icon's listener. It says nothing about whether the item is laid out where a finger would land, or whether the touch reaches the right child. The transcript label is never checked on screen either, only later in the player. To test what the user actually experiences, I need real geometry and a real touch.

For the geometry I run this test with native graphics and a fixed phone configuration, w360dp-h640dp-mdpi, so views get real sizes and positions. Then I take the audio view's location in the window with getLocationInWindow. I build ACTION_DOWN and ACTION_UP MotionEvents at its centre and send them through viewer.dispatchTouchEvent, so they pass through the whole hierarchy the way a real tap would. Both events share one timestamp from SystemClock.uptimeMillis, which keeps the pair short enough to count as a tap and not a long press. Tapping the centre is deliberate. It pins down that the middle of the item opens the player, not just the icon. If the icon is not at the centre, the item itself probably has to handle the click, and I still need to check that.

Before the tap I assert that shownTexts() on the audio view contains the string R.string.transcript. That helper is probably an existing extension, which I need to confirm. The rest stays as it is: settle, then build MediaPlayerActivity from the next started intent and check the url, type and transcript.